ScreenContent still refers to types and members that no longer match the rest of the project. The lazy-layout lambda casts its receiver to SaveableStateHolder. The view lookup reads AndroidLocals.localView. The text-field cursor lambda uses TextValue, TextRange, AnnotatedText and TextLayoutHolder.isActive(). Other parts of the code now expose these under different names, so this file no longer lines up with them. ScreenContent should compile against the current types again. The screen's lazy list and text-field cursor behaviour should stay exactly as before.

ScreenContent holds several composable lambdas that cast their arguments by hand. In the lazy-layout case the receiver is cast to SaveableStateHolder. When the scheduler branch runs, it reads the view with composer.consume(AndroidLocals.localView). In the cursor case the third argument is cast to TextValue. That case then checks textLayoutHolder.isActive() and TextRange.isCollapsed(textValue.selection), reads textValue.text as an AnnotatedText, and wraps the selection in a new TextRange. The types these names refer to are now SaveableState, CompositionLocals.LocalView, TextFieldValue (with an annotated field of type StyledText) and PackedRange. Focus is now read from textLayoutHolder.focusedState rather than through an isActive() method. Until the references are updated the casts and calls point at the wrong names.

The fix is to update the references in place and leave the control flow alone. The replace-group keys (1345554384, 1345603457, -707487962), the remembered-value checks and the `specified` computation from offset.value all stay as they are. The focus check reads focusedState.getValue() and casts the result to Boolean. That Boolean is unboxed, so focusedState has to hold a non-null Boolean, which is worth confirming. I also need to confirm that PackedRange.c means "collapsed" in the same sense TextRange.isCollapsed did. If it doesn't, the cursor condition changes quietly. I'll keep the local variable names (stateHolder, textValue, text, range) so the rest of each lambda body needs no changes.

Other files that used the old names probably need the same updates, and I should search for any remaining SaveableStateHolder, TextValue or AnnotatedText casts. The bottom-tab onClick is a separate matter. It goes through ToggleHandler, whose invoke still throws UnsupportedOperationException naming the missing case, so tapping a tab is not expected to work yet. A test should compose the text field with a collapsed selection, focus set, the feature flag on and a specified offset, and check that the cursor group is entered. It should also check that an uncollapsed selection or a lack of focus skips that group, and that the lazy layout still receives its state holder.